In the information disclosure fragment, the two text views that show the self-risk and peripheral-risk counts are called growText and activityText. Those names say nothing about what the views display, and they are easy to confuse with the rise/fall colour settings and activity features elsewhere in the app. The fields should be renamed to match what they show, without any change in behaviour. The detail activity holds the same pair of views and should use the same names, so both screens read alike.

Today the fragment keeps growText and activityText as fields, binds them to R.id.grow and R.id.activity, and later fills them with "自身风险：N 条" and "周边风险：N 条", where N comes from getSelf_risk() and getOther_risk(). The data fields next to them are already called selfRiskCount and otherRiskCount, so the view names are the only part that doesn't line up. The confusion probably comes from the layout ids, which look like leftovers from an earlier use of the same views.

I'll rename the Java fields to selfRiskText and otherRiskText and leave the layout ids grow and activity unchanged. Renaming the ids would mean editing the XML, and possibly other layouts or includes that share those ids. That still needs a look, and it is more risk than a readability fix is worth. The declaration sits on one line with riskText1 to riskText4, so I'll swap the name in place there. Only the two names change: the bindings, the Html.fromHtml strings, and the check that hides the risk block when both counts equal "0" all stay as they are. BaseDetailActivity has the same fields and bindings, so it gets the identical rename to keep the two screens consistent.

Nothing at runtime should change, so a test would only need to confirm that the two views still show the same formatted counts and that the block's visibility is unchanged when both counts are "0". The compiler will catch any reference I miss, since the old names will no longer resolve.